The arrow-circle-right icon content in app.ui.callbacks still refers to the Compose runtime, graphics and material pieces it uses through short, unclear names: the composer type, the vector builder, the solid fill, the icon-drawing call and the unit return value. That makes the callback hard to read and review, and it no longer matches the other icon callbacks being brought over to the real Compose APIs. The right-arrow content should name these directly. Its drawing, its caching, its skip rule and its return value should stay exactly as they are now.

ArrowRightContent casts its first argument to the composer type. When the low two bits of the second argument equal 2 and composer.v() is true, it only calls composer.x(). Otherwise it builds the "Filled.ArrowCircleRight" vector once, caches it in v0.d_2.a, and draws it through the icon call. The cast currently goes to k_2, the builder is b2.d_2.a_2, the fill is v2_2 around v1.r0_2.b, the draw call is k8_2.b, and the return value is f0_2.a. None of these names tells a reader what is going on. ArrowLeftContent, TabIconContent and the Vidal share icon are all moving to the real Compose names, so this file should follow the same mapping and stay a near mirror of the left arrow.

The mapping I'm using is Composer for the cast, ImageVector.Builder with the same constructor arguments, SolidColor(Color.Black) for the fill, ImageVector.Builder.a for adding the path, IconKt.Icon for drawing, and Unit for the return. The imports change to match. I am deliberately leaving several things as they are: the path helper bh.b1_2, the default b2.n_2.a, the v0.d_2.a cache field and the composer calls v() and x(). Renaming those would reach into other files and risk breaking the shared skip rule, so that is a separate job. Every path coordinate, the 24-by-24 viewport, and the trailing icon arguments such as 12 stay unchanged.

The main risk is that v1.r0_2.b might not really be black. If it is some other value, the rendering changes without anyone noticing, so I still need to confirm it. A test should check three things. First, the skip path runs only when (p2 and 3) == 2 and v() is true. Second, the vector is built once and then reused from v0.d_2.a. Third, invoke returns Unit.